The sale product dialog still loads storage through a separate storage helper in the `lang` package. Meanwhile the sale detail helpers are being consolidated and renamed across the sale screens. The dialog should use the shared sale detail helper, so storage loading goes through the same place as the rest of the sale code.

In `SaleProductDialog.applyStorage`, the code calls `SaleStorageUtils.loadStorageNoCapability(saleDetail)`. It then reads `saleDetail.getStorageList().get(index)` and sets the capability value from it, while the capability text comes from `capabilityOptions`. The other sale screens already go through `SaleDetailUtil` for keys, type, counts and photo lists, and that work is renaming those methods. This dialog is the odd one out because it still imports `lang.SaleStorageUtils`. I am pointing the import and the call at `app.lang.SaleDetailUtil.loadStorageNoCapability`. I am not keeping a separate storage class, so the sale detail logic lives in one helper. I still need to confirm that `SaleDetailUtil` exposes `loadStorageNoCapability` with the same behaviour.

The rest of `applyStorage` stays as it is. It still relies on the storage list and `capabilityOptions` sharing the same order, so a test should check that selecting an index after the load gives the matching storage capability and label. I also need to check whether anything else still imports `SaleStorageUtils`.